The transfer-leader screen still reads its member rows through the adapter's old item-list accessor, which is being retired in favour of the adapter's direct item list used elsewhere. The screen should keep working exactly as now: confirm with the chosen member's nickname, mark that row as the only checked one, and send their uuid.

In `initOther`, the `onItemClickListener` reaches into the adapter through `getRecyclerItems()` four times. It checks whether the tapped row's `checked` is not true, puts `user?.nickname` into the confirmation message, and on confirm sets `checked` so that only the row at `position` is true. It then calls `notifyDataSetChanged` and passes `user?.uuid` with `runGroupData?.id` to `viewModel.transferRunGroupOwner`. The adapter side is moving to expose its backing list as `items`, probably with `getRecyclerItems()` going away. This call site has to follow, or it stops compiling.

I am swapping the accessor one for one and leaving the logic alone. That is safest as long as `items` is the same mutable list `getRecyclerItems()` returned, so setting `checked` in place still shows up after `notifyDataSetChanged`. That sameness still needs checking in the adapter. Other fragments using the old accessor probably need the same edit. A test should pin down that after confirming, exactly the tapped row is checked, and that the transfer request carries that member's uuid and the group id.